DatabaseHelper keeps its own cached copy of the Image Dao, on top of the caching ORMLite already does. That is extra state that can drift out of step with the framework. getImageDao should just return ORMLite's shared Dao for the Image table, and callers should see no change in behaviour.

Right now DatabaseHelper has a field, mImageDao. On the first call to getImageDao it fills the field by calling getDao(Image.class), and later calls return the field. ORMLite's DaoManager already keeps one Dao per table, so getDao(Image.class) hands back the same instance each time. That makes the field a second cache layered over the first. It is mutable state the helper has to own. The lazy null check is also not synchronized, though that probably never mattered, since the Dao would be the same anyway.

I am dropping the field and having getImageDao return getDao(Image.class) directly. I am adding a short comment saying DaoManager gives back the same Dao, so nobody puts the cache back later. The signature stays as it is, throws SQLException included, so callers need no changes. A test should check that two calls to getImageDao return the same instance.